AdSdkManager still passes AdLoader.SuccessCallback instances to ApiRequester's submitRecord and requestDeviceInfo. ApiRequester now expects the request callback types from NetCallbacks, so this class no longer compiles. The record upload and the match check need to keep working on the shared callback type.

AdSdkManager uses anonymous AdLoader.SuccessCallback<JSONObject> objects in two places. One is in the record submission path, where the JSON answer is parsed with Gson. The other is in checkMatch, which calls requestDeviceInfo with "CheckIsMatch". ApiRequester.submitRecord now declares NetCallbacks.SuccessCallback<JSONObject> and NetCallbacks.ErrorListener. TrackRequest and Request are built on those types too. The old AdLoader callback no longer matches those signatures, probably including requestDeviceInfo's, which still needs a look. The fix is simply to swap the import for NetCallbacks and rename the callback type at both sites. The onResponse bodies stay the same because the method name and the JSONObject parameter are unchanged.

I do not write an adapter from the old interface, since the new one has the same shape. The error listeners passed at these call sites may also have been AdLoader types. Those need to move to NetCallbacks.ErrorListener, whose onError takes a BaseApiException. Any other users of AdLoader elsewhere also need checking. A test should confirm that a JSON response still reaches the onResponse logic of both submitRecord and checkMatch.